The runnable that RetryTaskRunner posts last is named as if it called onFinish, but it actually calls onSuccess. CompleteRunnable is the one that calls onFinish. Anyone reading RetryTaskRunner or the runnable classes can easily mix the two up. The class should be renamed so its name matches the callback it invokes. The comments that refer to it should be updated to match, and behaviour should stay exactly the same.

FinishRunnable's own doc says it calls onSuccess, and for RequestHandler that is what sends the request. CompleteRunnable is documented as calling onFinish and is posted before it. In RetryTaskRunner.execute, FinishRunnable is posted in three places. The first is the disabled-service branch, right after StartRunnable. The second is the worker-thread path, when the re-check of AccountManager.ApiEndpoints.instance.isEnabled() fails. The third is inside the worker, right after CompleteRunnable. A reader who sees "Finish" next to "Complete" will reasonably assume it fires onFinish, which is wrong. That naming is the whole problem.

I'll rename the class to SuccessRunnable instead of moving calls around or merging it with CompleteRunnable. The posting order and the listener captured at each post are correct. Only the name misleads. The constructor and the owner field stay the same, so the rename is purely mechanical. I also have to update the comments in execute() and CompleteRunnable's doc, which mention FinishRunnable by name. I'll search the project for any other references, such as tests or other runners, since those probably need the same rename. A test should pin down the order: StartRunnable then SuccessRunnable when the service is off, only SuccessRunnable when the worker's re-check fails, and CompleteRunnable then SuccessRunnable on the normal path. It should also check that the last one calls onSuccess.